Tapping the keyguard service's notice can open the lock-screen settings more than once. Other broadcasts the controller listens for can also be handled repeatedly. Each broadcast should be handled exactly once, however many times the controller sets up its receivers.

Today `registerReceivers` in `KeyguardController` creates `screenReceiver` only when it is null. It then builds the `IntentFilter`, including the `AlarmIntentActions.alarmActions`, and calls `appContext.registerReceiver` on every call. The existing comment even says so. Each later call adds another registration of the same object, so one broadcast probably reaches `onReceive` once per registration. That matches the notice tap (the "open_nitify_memory_setting" broadcast, which the filter probably carries) opening settings more than once.

I will record whether the receiver already existed and register only on the first call. The filter code and `startScreenMonitor()` still run every time, so the screen monitor is still restarted as before. I am not unregistering and re-registering on each call, because that churns the registration for no gain while the filter's actions look fixed. That assumption still needs a check.

One edge case: the controller is a singleton. Its receiver outlives a Robolectric test's application, so tests should destroy the service afterwards, which probably unregisters it. A test should start the service, send one notice broadcast, and assert that exactly one `LockerSettingsActivity` start is queued.